The chat screen's rules tests check that the microphone asks for the record-audio permission, but nothing covers what happens when a user starts a voice recording and then swipes it away. A cancelled recording must never reach the other side: no message and no uploaded file should turn up on the server. I want a test in the chat screen rules suite that pins this down, so that a regression where a swiped-away recording still gets sent is caught.

The rules test class already has a case for the microphone permission. It opens a chat, taps the record button without the permission, and checks that RECORD_AUDIO is requested and that the ivRecordAudio icon stays on ic_record_audio. There is no case for a recording that starts and is then cancelled. That is the path where a bug would quietly send audio the user meant to discard. I'll add a test beside the permission one and extend the class comment to mention "a recording swiped away" next to the other rules.

The test opens the watch chat and grants RECORD_AUDIO on the app's shadow. Then it clicks ivRecordAudio and idles, and checks that the icon switched to ic_record_audio_active, so I know recording really began. To cancel, I'd rather drive the UI the way a user does than call a cancel method directly. So I dispatch an ACTION_MOVE MotionEvent to cancelRecordTextView at a point 150 pixels to the left of its x. That needs the MotionEvent import. The cancel probably runs on a delay or animation, so I advance the main looper by a second using Looper and Duration. Then I wait until the icon drops back to ic_record_audio.

The icon resetting does not prove that nothing went out. An upload or send could still be in flight, so I sleep briefly before the final check. That check asserts through onServer that both messages and files are empty. Checking both matters, because a half-done send might upload the audio file without ever posting a message. The fixed sleep is a pragmatic hedge rather than an exact sync point. No production code needs to change for this test.